Sprite classes still call the old ScreenScale helper for scaling factors, while the rest of the game now routes screen scaling through Screen. The two sources can drift. The projectile bullet bitmap should be sized from the same scaling source as the other sprites, so it renders consistently on every screen.

Right now ProjectileSprite builds its bullet bitmap by multiplying a 35 by 30 pixel box by ScreenScale.scaleX() and ScreenScale.scaleY(). It uses those figures both for the created bitmap and for the destination Rect when it draws the crop of SLDemoApplication.numberImage. The other sprites (CoinSprite, RoleSprite and the base Sprite drawing helpers) are moving to Screen.getScaleX(), Screen.getScaleY() and Screen.scaleRect. If this class alone keeps ScreenScale, the bullet could end up scaled differently, or it would break once ScreenScale is gone.

I'm only swapping the call targets. The 35 by 30 source rect, the float-to-int truncation, the paint settings and the recycle check after drawing all stay the same. The bitmap size and the destination Rect have to be changed together so the drawn image still fills the bitmap exactly. A quick check on a scaled display should confirm the bullet bitmap comes out at (int)(35·scaleX) by (int)(30·scaleY), the same as before. Any remaining ScreenScale references elsewhere probably still need a look.